Sharing an image to WeChat crashes when the image file exists but cannot be decoded. The share should not be built or sent in that case, and the user should get the same notice that a missing file already produces. Thumbnail decoding should also handle a failed decode cleanly.

Right now toWechat types the result of BitmapFactory.decodeFile as a non-null Bitmap. The only guard is on the URI from getFileUri. But decodeFile returns null for a file that is corrupt or not an image, and that null assignment fails before the guard is even reached. So I'm making the bitmap nullable and extending the existing early-exit check to `uri.isNullOrEmpty() || bitmap == null`. That reuses the Toast path on the main thread instead of adding a second branch. I'll update the comment to match.

Utils.base64ToBitmap is also changing to return Bitmap?, since its decode can yield null too. The thumbnail code in ShareUtils already wraps that call in a try/catch that falls back to R.mipmap.ic_launcher. Adding `!!` makes a null result throw, and the catch turns it into the launcher icon, so I don't need a separate null branch. Any other callers of base64ToBitmap probably need a look. A test should feed toWechat a non-image file and expect the Toast and no request. It should also pass undecodable Base64 and expect the icon thumbnail.